The point-purchase bottom sheet helpers (the `BottomSheetDialog` object) import RxJava's `Observable` under the alias `i_2` and kittinunf's `Result` under `ApiResult`. Their signatures therefore read like `i_2<ApiResult<Pair<QuadaRen, NotificationInfo>, ApiException>>`. The name `i_2` says nothing, and `ApiResult` is easy to mix up with other result types in the codebase. I'd like this file to refer to these types by their real names so the signatures are readable, matching the same cleanup across related files. Behaviour must not change.

Right now this file imports `io.reactivex.rxjava3.core.Observable as i_2` and `com.github.kittinunf.result.Result as ApiResult`. The alias `i_2` shows up in both `createPointPurchaseBottomSheetDialog` overloads, in their return types and in the `i_2.create { emitter -> ... }` call. `ApiResult` appears in those return types and in the `when` branches of the result callback (`is ApiResult.Success`, `is ApiResult.Failure`). `i_2` tells a reader nothing, and `ApiResult` hides which library's Result this is. That matters because nearby code, such as the coupon navigator, uses a different `ApiResult` with a single type parameter and folds this two-parameter Result into it.

My plan is to drop both aliases and import the types plainly, then rename every use in the file. I'm keeping `WrappedException as ApiException`. That alias is at least descriptive, and it sits inside public signatures that other files pass through. Renaming it is a separate decision.

The one real edge case is `Result`. Kotlin auto-imports `kotlin.Result`. An explicit import of `com.github.kittinunf.result.Result` takes precedence over default imports, so `Result.Success` and `Result.Failure` resolve to kittinunf's sealed subclasses. The `when` over the callback result should stay exhaustive, as it is now. `Observable` has no such clash. I also need to check the rest of the file, beyond the overloads and the callback, for any leftover `i_2` or `ApiResult` references. A stale one would simply fail to compile. The sibling files getting the same treatment (the coupon navigator, the passcode view model and reducer, the NFC status repository) each need their own aliases replaced consistently. In the coupon navigator, the separate `ApiResult` it still uses should stay untouched.

This is purely a naming change. The erased types and the runtime behaviour are identical, including `onComplete` being called only from the one callback. So the main check is that the module compiles. Existing tests around the purchase sheet's success and failure paths should still pass. A test worth having, if one doesn't exist, pins down two things: a `Result.Success` maps to the success notification, and a `Result.Failure` maps to `RechargeResult2.Failure` carrying the error's `localizedMessage`.